EmitStateCoroutine imports coroutine and Kotlin runtime types from short, unclear packages (Ae, Yd, de, ee, fe, ne, pe) that do not match the real Kotlin and kotlinx.coroutines libraries. The class should build against those real libraries, like its sibling coroutine classes.

Right now EmitStateCoroutine extends SuspendLambda and implements Function2. It pulls BuildersKt and CoroutineScope from Ae, Unit from Yd, Continuation from de, CoroutineSingletons from ee, SuspendLambda from fe, Function2 from ne and ResultKt from pe. Those names do not resolve against the Kotlin standard library or kotlinx.coroutines, so the class is tied to packages the project should not depend on. The sibling classes in app.repository and app.billing.jobs are moving to the real packages at the same time. For this file, each import just needs to point at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I'm leaving ae.MapBuilder and app.dispatch2.DataHolder alone. It's unclear where MapBuilder belongs, so that needs a separate look. Some of the billing job classes also need their BuildersKt.launch calls and generic signatures reworked. I still need to check whether this body calls launch in the old null/null/3 style, or anything else that only matched the old packages. The check is that this class compiles against the real libraries and still resumes and emits as it does today.